Searching the Documents tab of the media gallery should match file names the same way for every user and should not work out every document's name again on each query. Today names are lower-cased per search with the device locale, so results can differ by language.

Right now `load` walks the chat's messages from newest to oldest. For each `DocumentMessage` it rebuilds the name from `mediaInfo.file` on every call, lower-casing it with `localeProvider.getLocale()`, and a document with no media info or file gets "". I want the names lower-cased once with a fixed locale by the message store. The store builds this map off the main thread at startup and updates it as messages are added, and the fragment just looks the name up, defaulting to "". A document with no file then behaves as before: it only matches an empty word list. The map is filled from a background thread, so it has to be concurrent. Keying it by `Message2` means I still need to check how messages hash and compare.

If the index is not yet built, every name comes back empty and a real query finds nothing. So the gallery's state should follow the index's built flag and version, which is why the activity's `playbackState` becomes the store's index state. The refresher should also reset `mediaFilter`. I probably also need to check that query words are lower-cased in a way that matches. A test should build the index, search "report" and get one document, then search "invoice" and get none.